The shared BiConsumer that picks its behaviour by `kind` still carries branches for many kinds that nothing appears to create any more. Examples are the APM listener registration, the routines parameter writer, the media muxer hook, the beauty and bokeh listener removal, the request-event update, the floating-rect callbacks, the quick-setting teardown and the menu-layer clearing. These dead branches pull in a long list of imports from unrelated subsystems and make the class hard to read. I want the class reduced to the kinds that are actually used, with unused imports gone and live behaviour unchanged.

The `DispatchConsumer` switch currently holds every branch the class has ever needed. Kind 2 adds an `ApmDataListener` to a list that `computeIfAbsent` creates per class on `ApmDataDispatcher.a`. Kind 3 forwards to `ParameterValues.a` with a `ValueWriter`. Kind 6 calls `MediaMuxerFilter.j` with a `Pair` and a `MediaType`. Kinds 7 and 8 remove the beauty or bokeh controller as a setting listener, and each casts its second argument to a `BiConsumer` or `Consumer` that it never uses. Kind 9 calls `updateApplySettings(num, -1, null)` and ignores the second integer. Kinds 13 and 15 both invoke a `FloatingRectCallback`. Kind 16 removes both the setting listener and the dim listener of the `QuickSettingPresenter`. Kind 26 hides a menu, clears its presenter and view, and drops the layout from `menuViews`, but it skips `CREATE_MY_FILTER` and `TILTA_WIRELESS_CONTROLLER_MENU`.

I believe none of these kinds is built anywhere now. Before I delete anything I have to confirm that by searching every place that constructs a `DispatchConsumer` with a literal kind. Because the kind is a bare int, the compiler will not catch a caller that still passes 2 or 26. That search is the real safety check. I also need to look at how the switch handles a kind it does not match. If it falls through quietly, a caller I missed would turn into a silent no-op instead of failing loudly.

The alternatives are to keep the branches with a deprecation note, or to move them into small dedicated classes. Both keep code alive that has no caller, and they keep the imports of `ApmDataDispatcher`, `MediaMuxerFilter`, `MenuLayerView`, `MenuLayerPresenter`, `QuickSettingPresenter` and the rest, which tie this class to subsystems it no longer serves. Removing the branches outright is the smallest honest change. The companion consumers and runnables (`ActionConsumer`, `DispatchRunnable`, `BoundConsumer`) get the same pruning, so the cleanup stays consistent across the set.

Imports need care. `Pair`, `MappingFunction`, `MenuItemType`, `FloatingRectCallback`, `MenuLayout`, `MenuLayerPresenter`, `ViewPresenterPair`, `BeautyController`, `BokehEffectController`, `RequestEventManager`, `QuickSettingPresenter`, `ValueWriter`, the APM types, `ParameterValues`, the media filter types, `MenuLayerView` and `java.util.function.Consumer` were only used by the dead branches. Some imports look suspicious but are still needed. `ArrayList` is used in kind 17. `SettingKey` and `CameraSettings` appear in later kinds such as 25 and 27. `Log`, `EnumMap`, `Camera` and `BiCallback` also stay. I will let the compiler confirm each import I keep or drop, rather than trust my eye.

Kinds 0, 1, 4, 5, 10, 12, 14, 17 and onward must behave exactly as before. Each remaining case keeps its own `return`. With kinds 5, 14 and 25 now directly followed by other case labels, I must make sure no case falls into its neighbour. Numbering gaps are fine, because kinds are matched by value and not by position. I will not renumber the survivors, since that would silently break every existing call site.

For tests, I want coverage of a few surviving kinds to show they still dispatch correctly. Good candidates are kind 5 writing a string into a `Bundle`, kind 14 invoking the `BiCallback`, and a settings-related kind such as 25 still filling `captionKeyToSetting`. Where it is cheap, a test should also record what an unknown kind now does, so that any stale caller passing a removed value shows up in a test instead of failing silently in the field.